The reports send flow has more channels than the tests cover. Only email, SMS and the hand-over to the secretary app are checked. The WhatsApp message and the filled S4 PDF could break without any test failing.

The publisher path under the hours-only rules is not covered either. In that path the user must first confirm consent. The SMS should then report participation and studies, not the hours.

The tests should pin down each of these outcomes as the user sees them. A regression in any channel should then show up at once.

The existing send test turns on the email and SMS preferences and the S4 template, and points the template at a local file. It checks that the SMS text has the share-hours and share-additional lines, and that the secretary hand-over carries Hours 12, BibleStudies 1 and PioneerReport 2. The WhatsApp and S4 export entries probably appear in the same send list. They are never chosen, so nothing checks what they produce.

I am extending that test rather than adding separate ones, since the setup is already there. I set prefReportsSendWhatsApp and a number, then pick label_action_whatsapp through chooseInSendList. I assert that the intent targets the com.whatsapp package and that the data URI's text query parameter contains the hours string. For S4, I pick label_action_export_s4 and unwrap the EXTRA_INTENT, since the action probably goes through a chooser. I open its EXTRA_STREAM through the content resolver and read the AcroField "Hours" with PdfReader. Reading the filled field checks the PDF contents, not just that a file was attached. I open the stream in try-with-resources so it is closed.

The publisher case needs its own test, because the preferences and the expected text differ. It enables only SMS, starts the activity and calls sendReport on the CardReport. Then it drives the dialogs with Robolectric: it idles the main looper, clicks the positive button of the latest dialog (the consent), idles again, and clicks item 0 of the next dialog. I expect item 0 to be the SMS entry, because SMS is the only channel enabled, but I need to confirm that order. The next started activity should be a chooser, so I read sms_body from the wrapped intent.

The assertions pin three things. The label_share_non_partial line shows label_balance_zero. The additional line shows 1. The text does not contain TimeDuration(12, 0).formatDisplay, so hours must not leak into a publisher's report. I still need to check that this file's imports cover InputStream, PdfReader, TimeDuration, ShadowAlertDialog, AlertDialog and CardReport. No other file changes, so any that are missing belong in this file.